The change-password screen shows its four toast messages with a raw duration of 5000 instead of one of the duration values Android defines. These are the empty-fields warning, the passwords-don't-match warning, and the success and failure results. Toast only honors its own defined durations, so passing a millisecond count is unsupported and lint flags it. The messages should use the proper long duration so they behave predictably.

ChangePasswordActivity calls Toast.makeText with the literal 5000 in four places. Two are in the click handler: one when any trimmed field is empty and one when the new password and its confirmation differ. The other two are in onPostExecute of AsyncChangePassword, where a state of 0 shows success and any other value shows failure. The duration parameter of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework treats any value other than the long constant as short. So these toasts probably show briefly today, even though 5000 suggests five seconds were intended.

The author clearly wanted the message on screen for a while, so Toast.LENGTH_LONG is the closest supported choice. A custom timing with a Handler or a Snackbar would be more machinery than a warning toast needs. I'm replacing all four call sites the same way so the screen stays consistent. The validation logic, the trimming, the state check and the string resources stay as they are. Other activities may use the same literal and would deserve a quick search, but that is outside this file. There is little to unit test here. A check that each toast is created with LENGTH_LONG, or a clean lint run on this file, would pin it down.